In the search screen, the callback that hands the view one page of found topics is called `showRx`. The name says nothing about what it does. The hot-search callback takes a parameter named `_items`, which does not fit the rest of the code. Other screens have similar opaque names, such as `classifystr` and `istBeanXX`. The search view contract and its implementation should use names that say what they carry, so the paging and no-result logic is easier to read and maintain. Behaviour must not change.

`SearchView` declares `showRx(List<ReSearchBean.TopicInfoListBean>)`. `SearchViewModel` calls it from `onSuccess` with `getTopicInfoList()`. `SearchActivity` implements it: it finishes the refresh or load-more, replaces the adapter data on page 1, and appends on later pages. It also takes part with `showFristItem()` in the rule that both results must be empty before the no-result view shows. The name `showRx` hides all of this. It also appears in two Javadoc comments in the activity, on `pageIndex` and on the empty-result flag, so those comments read poorly too.

I'm renaming it to `showSearchTopics`, because it shows the topics found by a search. I'm keeping the spelling of `showFristItem` and `showSerchHot` as it is. Fixing those would widen a pure rename into churn across more callers, so this change stays focused. In `showSerchHot` I'm renaming the parameter `_items` to `items`. It is local, and only `hotAdapter.setData` uses it.

Every reference has to move together: the interface method, the override in `SearchActivity`, the call in `SearchViewModel`, the comments that mention the old name, and `SearchActivityTest`. The test calls the method directly in both orderings of `showFristItem` and the new name. It should keep asserting the same visibilities: `tvNoResult` stays GONE after the first empty result and becomes VISIBLE after the second, with `resultRecyclerView` and `searchPanel` GONE. That pins down that the rename changes no behaviour. Any other implementer of `SearchView` still needs a look so the build still compiles. The bundle key `"istBeanXX"` in `MoretreasurebookFrg` stays unchanged, since only local names change there.